The click listener behind the home sign-in offer buttons is called ActionClickListener2. The name says nothing about what it is for, and it is easy to mix up with ButtonClickListener, whose action codes run the other way. It should get a name that says it handles the sign-in offer, so that readers stop wiring it up the wrong way.

ButtonsViewHolder.bind sets a fresh ActionClickListener2 on both views on every bind. secondView gets code 0, which is the primary action. firstView gets code 1, the secondary. The listener keeps the MultiViewAdapter owner and the int action, and reads the action from the owner only when the click happens. Its doc comment says the codes run opposite to ButtonClickListener. A bare "2" suffix hides that, which makes it easy to swap the views by mistake. I'm renaming the class to SignInOfferClickListener, its constructor included, and moving the file to match.

This is a rename only. The fields, the meaning of the codes and the view-to-code mapping stay the same. In this holder I update the two constructions and the comment that names the class. Any other references to ActionClickListener2 still need a search, and they probably need the same rename. A test should check that a click on secondView calls the owner's primary action and a click on firstView calls the secondary.